When loading a workplace (Arbeitsplatz) record, any exception raised while reading fields from the query result skips closing that result set. Repeated failures can leak database resources. The result set should be closed on every path, whether loading succeeds or fails.

In loadObject, the code creates an MsResultSet for the row whose id matches the element. It then reads id, parent, kostenstelle, aplkategorie and other fields into arbeitsplatz, and calls result.close() as the last statement inside the outer try. If getInteger, getObjectId or queryCreateObject throws (an SQLException caught below, or any runtime exception such as a failed cast to Kostenstelle or AplKategorie), control jumps past close(). The result set, and probably its statement and cursor, stay open.

I wrap the field reads in an inner try with close() in a finally block, starting just after the result set is constructed. If the constructor itself throws, there is nothing to close. Leaving the existing SQLException catch and its error message as they are keeps the change small. A test should force a field read to throw and check that close is still called, and that a normal load still closes the result set once.